Several fragments call FZSystemBarUtils.getStatusBarHeight with mActivity wrapped in an explicit (Context) cast. In one adapter, the result of JKAlbumItemFragment.newInstance is also cast to Fragment. These casts add noise to already long height calculations and layout code. They should be cleaned up across the affected fragments with no change to any computed height, margin, padding or returned page.

The list-height calculation in the landscape dubbing fragment appears twice: once for the scroll step when the first item is taller than the visible area, and once when checking whether the first child's bottom plus 1 dp matches the visible height. Both subtract the status bar height and the video size from the screen height, and both cast mActivity to Context before passing it to getStatusBarHeight. The same cast shows up in the portrait dubbing fragment, in RemindFragment's title top margin and in CourseSrtPreviewFragment's video padding. mActivity is an Activity, and therefore already a Context, so the cast probably does nothing.

I'm dropping the cast at every call site rather than adding a helper for the repeated expression. That keeps the edit mechanical and leaves the logic alone. The one risk is that getStatusBarHeight may have an overload taking some type mActivity also satisfies, in which case removing the cast would make the call ambiguous or select a different overload. I need to check that before going ahead. The Fragment cast in the album adapter has the same concern: it is only redundant if newInstance already returns a Fragment, which I also need to confirm. If both hold, the code compiles and the dubbing scroll-snap behaviour stays exactly as it is. That means no new test is needed beyond a successful build.